In FfAddToCartButton, the private animation helpers rightMarginAnimation and leftMarginAnimation take a boolean parameter named userReverseInterpolator. The name is misspelled and reads as if it relates to a "user", when it only decides whether the animation runs with a reversed interpolator. Rename it so its purpose is clear to anyone reading or calling these helpers.

Both helpers build an anonymous Animation that adjusts a view's margin based on viewWidth. They set the duration to DURATION and, when the boolean flag is true, assign a ReverseInterpolator. The flag is called userReverseInterpolator, which is a typo for "use". I want to rename it to useReverseInterpolator in both signatures and in the matching if checks. It keeps its default of false, and nothing else changes, so behaviour stays exactly the same.

The one risk is a caller passing the argument by name. Since both functions are private, any such call site must be in this class. I still need to search the class for named arguments like userReverseInterpolator = true and update them, because Kotlin named arguments would stop compiling after the rename. Positional calls are unaffected. No new test is needed. Existing animation behaviour, including the reversed direction when the flag is true, should stay as it is, and a clean compile confirms the rename is complete.